The mall module's data-binding mapper does not match the contract the rest of the project uses. Its overrides carry short, unclear names instead of the data-binding runtime's standard method names. It cannot turn a binding-variable id back into its name. Its dependency list still includes the cyclicdecor mapper alongside the base, ui and androidx ones. The mall mapper should look like the mappers in the other modules: the standard method names, only the three dependencies the module relies on, and an id-to-name lookup for the variables its layouts use. Then mall bindings resolve the same way as bindings everywhere else.

Today the mapper overrides four methods named a(), b(), c() and d(). a() returns a four-element list of dependency mappers: the androidx base adapters, com.jalvolix.cyclicdecor, com.dorriza.base and com.dorriza.ui. The other three are the single-view binder lookup, the view-array binder lookup and the tag-to-layout-id lookup. Where the single-letter names come from is unclear. The new im and app mappers use getDataBinder (two overloads) and getLayoutId, the im mapper also uses collectDependencies, and those are the names the androidx DataBinderMapper base class declares. With the letter names, the @Override annotations probably do not line up with the base class, so this mapper is out of step with its siblings. It also has no convertBrIdToString, which the runtime probably calls when it needs a variable name for a BR id.

The fix is to rename the four methods to the standard names and keep their bodies as they are. The two getDataBinder overloads differ by their View versus View[] parameter, so sharing a name is fine. Renaming is better than adding forwarding methods that call the old letter names, because leaving both would just keep the confusing surface. The Javadoc on the class and on InnerLayoutIdLookup refers to a() and b() by name, so it has to follow the rename. Otherwise the note that tag strings must match those tested in the binder lookup points at a method that no longer exists.

For dependencies, the im mapper lists exactly androidx base adapters, base and ui with capacity 3. I am dropping cyclicdecor from mall to match, on the assumption that mall probably no longer depends on that module. I still need to check the module's build file and its layouts to be sure nothing in mall binds through cyclicdecor's mapper. The capacity comment changes from four to three.

For the BR lookup I am adding a small static holder with a SparseArray<String> sized 4. It maps 0 to "_all", 19 to "badgeCount", 31 to "item" and 35 to "model". These ids have to agree with the BR class generated for the module, so that still needs a check. An id that is not in the table returns null from SparseArray.get, and I pass that through unchanged.

A test should pin these cases:
- convertBrIdToString returns the right string for each of the four ids and null for an unknown one.
- collectDependencies returns three mappers and none from cyclicdecor.
- Both getDataBinder overloads still return null for a foreign layout id or an empty views array.
- getLayoutId(null) still returns 0.